The external-player menu for series episodes takes its values under misleading names. The listener keeps fields called `url` and `title`, but they actually hold the episode id and the container extension, and a comment has to explain the mismatch. Anyone reading the "Play with VLC" and "Play with MX" paths can misread what reaches the external player. The names should say what the values are. Behaviour should not change.

Today `PlayerMenuItemClickListener` stores two strings as `url` and `title` and forwards them, unchanged, to `PlaylistDialogs.playInExternalPlayer` along with "vlc" or "mx" and `Constants.typeSeries`. The adapter is used only for its context. The caller, `EpisodeAdapter3.showPopupMenu`, has a doc comment admitting that `url` receives the episode id and `title` receives the container extension. The confusion comes from naming, not logic. I will rename the fields and constructor parameters to `episodeId` and `containerExtension` and update the inline comment. The argument order stays the same, so the call into `playInExternalPlayer` is positionally identical. I am not reordering anything or changing what gets passed, because the downstream method probably already treats these positions as id and extension. Its own parameter names still need a look so they don't tell the same lie.

The same cleanup has to reach `showPopupMenu`: its parameters become `episodeId`, `containerExtension` and `title`, and the apologetic comment goes. Its call sites still need checking to confirm they pass id, then extension, then title, in that order. The related favourite helpers in other classes get the same treatment, with parameter names matched to the database columns they fill. Because this is a rename only, a test should just confirm that each menu item still calls `playInExternalPlayer` with the episode id first, the extension second, and the correct player string.